ScriptRunner2.printError needs a helper that replaces every occurrence of one literal substring with another in a message. Today it has none. The text may contain regex-special characters, so it must be matched as plain text, not as a pattern.

printError's text formatting needs plain substring substitution. String.replaceAll is not suitable because it treats its arguments as a regex and a replacement pattern, so characters such as dots, brackets or dollar signs in the message would break it. I will write a small static replaceAll(text, from, to, dummy) on EntityUpdateAlt. It walks the text with indexOf, appends the slice before each match plus the replacement, and resumes after the match. Because the search restarts past the replaced region, an occurrence created by the replacement itself is never rescanned. I wrap the body in the same ErrorWrapper.wrap pattern the rest of the class uses.

One edge case needs care: an empty from would never advance start and would loop forever. The callers presumably always pass a non-empty from, but I should check that. Tests should pin down several cases: no match returns the text unchanged, and adjacent and overlapping matches are consumed left to right. Regex metacharacters must be taken literally. A match at the very end must keep the empty tail.